In the base fragment class, the private method that builds the DialogHelper is called showRetry2. That name suggests it shows a retry dialog, but it only creates the helper. Give it a name that matches what it does, so readers of onViewCreated are not misled.

Right now onViewCreated in BasisFragment sets activity from getActivity(), then calls showRetry2(), then initPresenter, initData and initListeners. showRetry2 only assigns helper = new DialogHelper(activity). It shows nothing and has nothing to do with retries. The comment above the call also uses the misleading name when it explains the ordering. I'm renaming the method to initHelper. That matches the other init* steps in onViewCreated and says that it builds the helper.

The method is private, so subclasses can't call or override it, and the only caller I know of is in onViewCreated. I'll still check the project for any other reference. The comment changes with the name but keeps its meaning: activity has to be assigned before the helper is built, because DialogHelper takes it in its constructor. The call order and behaviour stay exactly the same. No new test is needed. At most, a check that helper is non-null after onViewCreated would confirm nothing changed.